The add-common-project screen in WorkbenchAddCommonActivity no longer compiles. The catalog and track-chip adapters it builds now take callbacks under different parameter names than the ones this activity passes. Its call sites need to follow the adapters' current signatures so the screen builds and works as before.

The activity builds WorkbenchCommonCatalogAdapter with a named lambda addedProjectIdsProvider, which returns the set of projectIds from addedAdapter.items. It builds WorkbenchTrackChipAdapter with onClick, which sends SelectTrack(chip.id) to the view model. The adapters probably now declare those parameters as addedIdSet and onChipClick, so the named arguments no longer resolve. Similar renames appear in other callers, such as onItemClick in MerchantActivity and new names for the showAnnouncement arguments. That suggests a project-wide alignment of call sites to the declared signatures, not a change in behaviour.

I could rename the adapter parameters back or switch to positional arguments. Keeping named arguments that match the declarations is clearer and less fragile. The lambda bodies stay exactly the same: the added-id set, the Add intent and the SelectTrack intent. I still need to confirm the adapters' constructors really use these names. A successful build plus a quick check that chip taps and "added" marking still work is enough.